Three problems come up around WeChat login and logout. Logging out when WeChat is not the major login type leaves a loading indicator on screen even though logout has already finished. A failed WeChat authorization reports the wrong error code to the listener and the UI. A failed server login also fires the WeChat login-error callback. Each outcome should be reported accurately, and only once.

In the logout path, when getMajorLoginType() is 1 we call loginRequester.logout(1), which probably completes asynchronously. Otherwise we clear the WeChat account at once and send action 8 to the UI. But LoginDialog.showLoading() runs after both branches. In the local branch nothing will dismiss it, because the work is already done and reported, so the spinner hangs. I'll show loading only in the server-logout branch, where a response is still pending. The local branch then just clears the account and sends action 8.

In the auth-result handler we test authInfo.getErrCode()!=0 but pass errorCode to onWXLoginError and sendMessageToUI. That value probably belongs to some other step, so callers get a misleading code. I'll pass authInfo.getErrCode() in both places and leave onWXTokenOverdue() as it is. In the server-login result's failure branch we call listener.onWXLoginError(errorCode) and then send message type 3. A server failure isn't a WeChat authorization error, so I'll drop the listener call and keep the UI message. I still need to check whether any listener depends on that callback for server failures.

Tests should pin down four things. Local logout never shows loading. Server logout does show it. An auth failure reports the actual auth error code. A server-login failure sends type 3 without calling onWXLoginError.